The fuli area's state names are backwards and opaque. The smaller height is called "expanded", the full height "collapsed", and the two flags are just C and D. Reading, dragging and animation code is confusing and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

In GameDetailActivity, fuliExpandedHeight holds the container's initial, smaller height and fuliCollapsedHeight holds the tall height that reaches to bottomBarOffset above the bottom bar. That is the reverse of what the words suggest. The flags fuliFlagC and fuliFlagD say nothing at all, though fuliFlagD is set when the text is opened up for dragging. animateFuli(collapse) animates to the tall height when collapse is true, so its comments invert too.

I'm renaming these to fuliMinHeight/fuliMaxHeight and fuliExpandable/fuliExpanded, and turning the animateFuli parameter into expand. The fraction in FuliAnimatorUpdateListener is the same formula FuliDragListener uses, and both must stay in sync. So both become (value − min)/(max − min), which keeps f at 0 for the small height and 1 for the tall one. The arithmetic does not change. FuliAnimatorListener's argument and the onBackPressed comment follow along. Other users of fuliFlagC probably need a look. The tap test should still expect 100 lines at max height and 3 lines at min height after two taps.